Network requests such as the registration "sendcode" call build their parameters with a class named `u` from `com.b.a.a`, using a method named `a`. These names say nothing about what they do, and other files in the project import `RequestParams` from that same odd package. Request parameters should use the standard async HTTP library's readable RequestParams type throughout, so the code is understandable and consistent.

In RegisterActivity, the send-code request builds its parameters as an instance of `u` from `com.b.a.a`. It sets "contact" to the phone number and "type" to 0 through calls to `a`, then passes them with request type 8 to ApiClient.sendRequest. What `u` and `a` are is unclear from their names. Elsewhere the same parameter object is imported as `com.b.a.a.RequestParams`, so the codebase mixes names for the same concept. I'll switch to `com.loopj.android.http.RequestParams` and `put`. That keeps the keys, the values, request code 8 and the URL from ApiClient.getUrl("sendcode") unchanged.

This only compiles if ApiClient.sendRequest accepts the loopj RequestParams. That signature, and any other caller still using `u` or `com.b.a.a.RequestParams`, needs a look and has to move together. The same swap applies in MeteorPushReceiver, CommonMsgFragment, UpdateUserAdr, BuyersInfoActivity, CaptureActivity and the other screens. A test should confirm the send-code request still carries contact and type=0 under request code 8.